The profile setup form's composable body declares several locals with types that do not fit the values assigned to them. The content block from `ComposeNodeConstants.getContentBlock()`, the center alignment, the `spacedBy(6.0F)` spacing and the end alignment captured for row spacing all carry unrelated types. The avatar, photo, caption, gender cells, date field and error banner also go through a generic decorate helper where a clip to the given shape is meant. The file should type-check cleanly and clip those elements to their shapes, so the setup screen builds and renders as designed.

Right now the body of `ProfileSetupContent` builds a column of nested layout nodes. Each node follows the same steps: it takes a composite key hash, gets the composition context, materializes a modifier, then fetches a content block from `ComposeNodeConstants.getContentBlock()` before checking the applier. Every one of these content blocks, from the first through the thirteenth, is declared as `ComposableLambda`. That block is the factory used to create the UI node, not a composable lambda, so it should be typed as the node constructor. I think the mismatch probably stops the file from type-checking at all, and these fourteen sites are the largest share of the problem.

Three more locals are wrong in the same way. `centerAlignment` is read from `AlignmentCatalog.CENTER_ALIGNMENT` but declared as `TextStyle`, and it is an alignment value, so `BiasAlignment` is the right type. `spacing6` holds the result of `AppealMapper.spacedBy(6.0F)` and is typed `BorderStroke`. It is then passed to `BoxLayout.rowPolicy` as the horizontal arrangement, so it has to be the `SpacedAlignedArrangement` that `spacedBy` produces. `endAlignment` is assigned inline from `Alignment.endCenter` inside the `SpacedAlignedArrangement` constructor for the date column. It is reused later for the error banner row's spacing. The constructor expects an arrangement-side alignment, so I plan to type it as `Arrangement.Aligned` and not the general `Alignment`. I considered changing the inline assignment, but keeping it and fixing only the declared type preserves the shared value that the comment about reuse depends on.

The second issue is the `ComposeButtons.decorate(modifier, shape)` calls. They appear on the avatar card, the loaded photo, the caption, each gender cell, the date of birth field and the error banner. In every case the second argument is a shape: `avatarAlignment`, `AppColors.getShape()`, `AppColors.getFieldShape()`, and the outline value for the caption. The intent is clearly to clip the modifier to that shape before the background and border are applied. I plan to route all of these through the clip helper in `FanzFeedComposablesKt`, which takes the same modifier-and-shape pair. I will keep the rest of each chain as it is: the sizes (92 for the avatar, 44 for gender cells, 54 for the date field), the border widths and colors, and the `setup_error_banner` test tag. The avatar comment ties its size of 92 to the remembered shape, and clipping with that same `avatarAlignment` keeps the clip and the border aligned.

I am not changing any control flow. The applier checks with `throwApplierError` followed by `throw null` stay. So do the replaceable group keys and the `isLoading` reads that drive `enabled` on the inputs.

Other files probably need attention too. The node-constructor and arrangement types must exist and be importable here. The clip helper must accept this modifier type with a shape, and I need to check that the caption's argument, `AppColors.getOutlineColor()`, is actually accepted as a shape there. `BoxLayout.rowPolicy` and `rememberColumnPolicy` need signatures that take the corrected types, and anything else that calls `decorate` with a shape probably deserves the same review.

For testing, a compile of the module is the first gate. Beyond that, a UI test should check that the avatar and gender cells are clipped to their shapes, and that `setup_error_banner` appears with its border when an error is present. It should also confirm that the selected gender cell still matches case-insensitively, and that all inputs are disabled while loading is true.